Several classes use throwaway or misspelled names that hide what the values are. Examples are a one-letter `s` for the customer level, `date` for adapter data, `setdate`, and `tl_2`. I want them renamed so the code reads clearly, with no change in behaviour.

In CustomerZoneActivity, the header binding puts the user level into a local called `s`. It holds "0" when `getUserLevel()` is blank, and then it is prefixed with "L". The name says nothing about what the value is. I'm renaming it to `level`. The ternary, the blank check, the "L0" fallback and the `setText` call all stay exactly as they are. The change only touches a local inside one block, so nothing outside the method is affected.

This belongs with a wider naming cleanup. The adapters' `date` fields and `setdate` methods become `data` and `setData`, `tl_2` becomes `initTabs`, and vague names like `jsonStr` and `object` change too. The public `setdate` renames matter most, because every caller has to be updated or the build breaks. I still need to search for those callers. Nothing needs a new test. The check is that the build passes and that a blank level still displays "L0".